Screen composables don't agree on what to call their NavController parameter. Some say navigator and others say navController, so callers passing it by name have to check each screen. The screens should use navController everywhere, so navigation wiring reads and behaves the same across screens.

WekaLoginScreen takes its NavController as a parameter named navigator. Its only use is in the LaunchedEffect for WekaEvent.OpenLoginPage: there it consumes the event and then navigates to Route.webLoginUrl(event.url). The menu AboutScreen wrapper has the same split. It receives navigator but forwards it to app.about.AboutScreen under the name navController. The inconsistency is purely in naming, so I am renaming the parameter to navController rather than adding an alias or keeping both names. Behaviour stays the same: the same controller navigates to the same route after consumeEvent.

Because this is a public Kotlin parameter, any call site that passes navigator = ... by name stops compiling. I still need to find every caller of WekaLoginScreen and the other renamed screens, probably in the navigation graph setup, and update them. Positional callers are unaffected. No new test is needed, since a successful compile of the call sites is the check. An existing test that drives the OpenLoginPage event should still see navigation to the web login route.